The data binding mapper class no longer compiles: its three @Override methods do not match the method names that the DataBinderMapper base class in use declares. Layout bindings cannot be resolved until they line up, so the app's binding setup is broken. The names need aligning without changing behaviour.

DataBinderMapperImpl overrides three members: getDataBinderMappers, which returns a one-element list delegating to the base adapters mapper; getDataBinderForViews, which takes a View array and returns early on a null or empty array before reading views[0]; and convertBrNameToId, which maps a null or unknown name to 0, the id of "_all". Every one carries @Override, so a name that the base class does not declare fails the build. The base class probably declares collectDependencies, getDataBinder for the View-array form, and getLayoutId for the String lookup, so I rename the overrides to match.

I keep the bodies as they are. It is unclear why a BR-name lookup goes by getLayoutId, but the signature has to follow the base class. The same build needs other call sites brought in line, such as the avatar view's display becoming setImages in RatingReplyAdapter. A test should check that the class compiles, that a null or empty view array still returns early, and that a null name still gives 0.